In the player's bitrate menu, tapping "Auto" after picking a specific quality does not bring back adaptive bitrate: playback stays at the manually chosen track. The "Auto" row should clear the fixed choice so the player adapts again.

In the branch for a null selectionOverride, which is the Auto choice, the code calls trackSelector.buildUponParameters().clearSelectionOverride(quality.rendererIndex, trackGroups). That only builds a parameters object, and nothing ever hands it back to the selector, so the override set earlier for a specific quality stays in force. The fix is to wrap the builder in trackSelector.setParameters(...). I'm keeping the builder call rather than switching to a clear-all-overrides method, so that only this renderer's override for these trackGroups is cleared and other renderers keep theirs. callback(true) still runs before the parameters are applied, the same order as the other branch.

The "auto" row is found by comparing its text with getString(R.string.auto). That lookup should go through ValmeraApplication.context rather than ValmeraApplication.application. I still need to check that context is set up before this menu is built. A test should pick a fixed quality, then pick Auto, and check that the selector's parameters no longer have an override for that renderer and track group.